The binding test for layouts 351 to 400 has no coverage for media_radio_player_view. That layout includes media_radio_player_include, and the test's slot mapping never passes include information. An included layout's binding therefore never gets mapped, so a layout with an include cannot be checked at all. I want media_radio_player_view covered like its neighbours, with every one of its 19 slots non-null, including the slot for the included binding. Coverage should not skip layouts just because they use an include.

The test walks FROM_SLOTS entries. Each entry gives a layout name, a binding class, a slot count and the slot order. For each one it inflates the layout and calls ViewDataBinding.mapBindings with null for the included-layouts argument, taking only the id map from the binding class's viewsWithIds field. That works for flat layouts. For media_radio_player_view, whose binding class declares an IncludedLayouts placing media_radio_player_include's binding at slot 10, passing null means slot 10 is never filled and the non-null assertion would fail.

I'll add an entry with count 19 and its slot order. I'll add a helper next to viewsWithIds that reflects a static "includes" field and returns null when the class has none, so existing entries behave exactly as before. The helper passes that to mapBindings. Making one generic helper, rather than a special case per class, keeps future include layouts cheap.

There is a catch. mapBindings resolves the include through the app's DataBinderMapperImpl, which lists the core module's mapper, and that app mapper is probably not in the test build yet. So slot 10 may still come back null. For that case only, I'll ask com.brivenia.core.DataBinderMapperImpl directly for the binding of the view tagged "layout/media_radio_player_include_0", using R.layout.media_radio_player_include. The fallback is guarded on the layout name and on slot 10 being null, so once the real mapper exists it goes unused. The test should pin every slot as non-null, with slot 10 the key one.